On the product detail screen, the binding exposes the TextView next to the product image as `priceText`, but that view shows the product name. The misleading name makes code that fills the screen confusing and error-prone. The field should be named for what it actually displays.

The binding class `ActivityProductDetailBinding` holds one final field per view in the product detail layout. It takes them as constructor arguments in layout order and assigns each to its field. The view between `productImage` and `descriptionText` is called `priceText`. The name should describe the product name, so I'm renaming the field, the constructor parameter and the assignment to `productNameText`. Type and position stay as they are. The constructor's parameter order keeps matching the layout, and every other field is left alone.

This class is generated from the layout, so the view's id in the layout XML probably has to be renamed as well, or the next build will restore `priceText`. Any activity or fragment that reads `binding.priceText` needs updating too. A compile of the module will catch any reference I miss. A test should check that the product name lands in `productNameText` when the detail screen is bound.